The banded energy budget snow model still reads shortwave and longwave radiation through the met model's old accessor names, which are going away. It needs to use the current accessors so it keeps building and receiving radiation inputs, with missing-data errors reported as before.

In the energy budget step, the code reads wind speed, shortwave and longwave from `metModel` for the element and compute. Each radiation value is checked against the `-Float.MAX_VALUE` sentinel. A missing shortwave value raises error 22186 and a missing longwave value raises 22187, both to the display list, and the step returns -1. The met model's radiation accessors are being renamed: `getShortwaveRadiation` becomes `getShortwave` and `getLongwaveRadiation` becomes `longwaveValue`. This caller has to follow. I could keep the old names on the met model as forwarding shims instead, but that leaves two ways to reach the same data, so I point this caller at the current methods.

I leave the sentinel checks, error codes and early return untouched. I still need to confirm that the replacement accessors signal missing data with the same `-Float.MAX_VALUE` value. If they don't, these checks would silently stop catching gaps. Other callers of the old names across the project also need a look. The shortwave lookup elsewhere now keys on the basin name rather than the descriptor key, so I should check that the elements used here resolve the same way.

A test should pin down three things. Valid shortwave and longwave values must reach the energy balance unchanged. A missing shortwave value must produce error 22186 and a return of -1. A missing longwave value must produce 22187 and -1.